In the fifth level, the fifth enemy (an FGrueEnemy) spawns at a y coordinate of 5447, which is far below where the other enemies spawn. It probably never reaches the player or shows up in play. It should spawn in the level's normal play area like the others.

GameState5 fills the enemies array with grue variants at fixed coordinates. Every y value near enemy5 lies between about 319 and 1023. Enemy5 stands out at 1413 on x but 5447 on y. That looks like a stray extra digit. Its neighbours enemy6 and enemy7 sit at y 319 and 383, so 447 fits that cluster. Removing the leading 5 gives a position consistent with the rest of the level while keeping the x value.

I'm only changing the y argument. The enemy type, the array slot and the other spawns stay the same. I still need to check that (1413, 447) is walkable ground in the level's tile map and not inside a solid tile. If it is solid, the enemy would stick or fall oddly. A test or a manual playthrough should confirm that enemy5 appears in the expected area, moves normally and can be defeated, and that the level still counts it toward its completion logic, if that logic depends on all enemies.